The rewarded and full-screen video load paths call the id that prefixes the saved "_load" key `pagecodeID` or `tag`, and the comments call the save "event recording". Both names mislead. The code should say plainly that it saves a load flag keyed by the advert id.

Today `loadRewardVideo` and `loadFullScreenVideo` take a `pagecodeID` and hand it to `RewardLoadListener` or `FullScreenLoadListener`, which keep it in a field named `tag`. In any mode other than 0, the load runnable stores the ad on the manager. It then calls `AppContextHolder.saveValue` with the key `tag + "_load"` and the value "chuanshanjia", and only then calls `onLoad`. Mode 0 binds the listener, shows the ad at once and returns before any of that. The value is really the advert id, and nothing is recorded as an event. Someone reading `tag` or "event recording" would look for the wrong thing.

I'll rename the value to `advertId` all the way through: both manager methods, both listener constructors and fields, and both runnables. I'll also reword the class docs and the mode-0 comment. This is a rename, so the string passed and the key it builds stay the same. Callers pass it by position and need no edits, though whatever reads the "_load" key probably deserves a look to confirm it uses the same id. A test should pin two things. A non-zero mode saves "chuanshanjia" under `advertId + "_load"` before `onLoad`. Mode 0 saves nothing and never calls `onLoad`.